Activities set their Compose UI through an unclear helper, `d.c_2.a`, so it is hard to tell what it does or trust it. DalriRioActivity and MainActivity, and likely others, should call the standard androidx Compose setContent entry point directly, so readers and tooling recognise it.

In `onCreate`, DalriRioActivity ends by passing itself and an `S.a_2` composable lambda, keyed -1387787507 and wrapping `DalriRioContent(this, 1)`, to `d.c_2.a`. MainActivity does the same with `ComposableSingletons.dialogLambda`. Going by how it is used, that helper probably does what androidx's `setContent` does. Still, its name says nothing and it hides the call from anyone reading the activity. I want to call `ComponentActivityKt.setContent` from `androidx.activity.compose` directly. From Java that means supplying the parent composition argument explicitly, which I set to null, and casting the lambda to `kotlin.jvm.functions.Function2`.

I'm not touching the lambda itself, only the call that installs it. Before removing `d.c_2`, I need to confirm it does nothing beyond `setContent`, such as extra window or theming setup, and find every other caller. A test should launch each activity and check that its composed content appears as before.